Every activity calls Umeng analytics through the unclearly named com.umeng.a.a_2 with single-letter methods, so nobody can tell which call is resume and which is pause. The screens should use the SDK's MobclickAgent entry point, keeping session tracking readable and correct.

In RegisterActivity, onCreate calls a_2.c(this), onResume calls a_2.b(this) after super.onResume(), and onPause calls a_2.a(this) after super.onPause(). Which letter means what can only be inferred from where each call sits. I point the import at com.umeng.analytics.MobclickAgent. I map b to onResume and a to onPause, which is what the call sites imply. I leave c under its current name because I cannot confirm a clearer equivalent. Whether MobclickAgent actually exposes c still needs a look, or the build breaks.

A plain import swap is not enough, because the method names change too. The same edit is needed in every activity that uses a_2. In webActivity those calls are written with fully qualified names, so they need the full new name as well. Call order and the requestWindowFeature-before-setContentView placement stay the same. A check should confirm that the project compiles with no a_2 references left, and that resume and pause each reach the matching MobclickAgent method.